Reading a news row aloud has no memory of which row is playing. When the list is rebuilt or the user comes back to it, the app can't tell which channel, row and item to mark as playing. The app should remember the row being read aloud so the mark stays right.

SPUtil already wraps SharedPreferences for the user object and the login cookie. It has nothing for the reading-aloud state. The list adapter draws a reading-aloud mark, and UpdateVoicePlayEvent carries a tid, a position and a nid. Without a stored copy of those three, a recreated adapter or a different channel's list can't tell whether its row is the one playing. I'm adding three string preferences, play_tid, play_position and play_nid, each with a getter and setter in the same style as the existing ones. I could keep the state in a static field, but that would be lost when the process is killed. Storing it in preferences also keeps all persisted UI state in one place.

The default is "" rather than null, so callers can compare with equals without a null check. Clearing the state means writing "" back. Position is stored as a string to match the event, so callers compare it as text, not as an int. Writes use apply(), which is asynchronous, so a read right after a write should still see the value in memory. A test should check that each getter returns "" when nothing is stored, that values round-trip, and that setting "" clears them. The adapter and the event handlers still need to call these methods.